When the deployment table has no cost for an operation on a data type, CPiGeval.getComplexity() quietly skips that edge and returns a complexity that is too low. It should refuse with a clear error naming the missing data type and operation, so incomplete deployment tables get noticed.

Today the cost lookup inside getComplexity sits in a try/catch. When deployment.get(swData) returns a table without an entry for op, unboxing the null cost throws. The catch only calls e.toString() and discards the result. So the edge adds nothing to processComplexity, and the caller gets a plausible-looking but wrong number. Dropping the try/catch and letting the raw exception escape would expose the problem, but the message would not say what was missing. I would rather rethrow as an IllegalStateException whose message names swData and op and keeps the original exception as the cause. The caught type is broad, so other failures in that block will now surface too. That is probably desirable rather than a regression, but callers that relied on a silent result still need a look.

The test should build a graph with a single "div" edge and an INTEGER deployment map with no entries, then assert that getComplexity throws IllegalStateException. The existing summing test should keep passing unchanged.